The home screen's list adapter configures its banner carousel by writing to unclearly named fields and methods on the banner view and its options, and it refreshes the category row through a method that the category holder's adapter does not offer. This makes the home rows impossible to build or check against the real banner and list adapter components. The banner should still auto-play, loop, hide its indicator, scroll in 200 ms and open what a tapped page names. The category row should show the server's categories.

In the banner branch of onBindViewHolder, the code builds a fresh HomeBannerAdapter and BannerPageClickListener on every bind. It then sets them on the view through opaque members. It assigns j, calls f(true), writes b, i and j on h.a(), assigns d, and calls b(data). From the values I read these as adapter, auto-play, looping, indicator visibility 8, scroll duration 200, click listener and data creation, but that mapping is probably right rather than certain. The category branch calls updateData on holder.categoryAdapter, which is now a BaseQuickAdapter.

BannerViewHolder now types its view as com.zhpan.bannerview's BannerViewPager of HomeQuickLinkItem. That means I can call its public builder-style setters directly: setAdapter, setAutoPlay, setCanLoop, setIndicatorVisibility(8), setScrollDuration(200), setOnPageClickListener, then create with the banner data. Going through the library's own setters beats reaching into its option holder, which is what the current code suggests. I keep the per-bind adapter and listener creation, because the comment documents it and changing it is outside this task. For categories, setList replaces the data of the reused adapter, which matches the "only its data is replaced" intent. AppState moves to the state package, so that import changes here and in HomeQuickLinkAdapter. I still need to check the other AppState users.

A screen test should open MainActivity with a signed-in user and wait for the three home rows. It should assert the quick-link tags, and find the banner page by its text "开通会员 解锁全部功能". Tapping that page has to start the expected screen, which proves the click listener really reaches the pages.